The caption text editor's method names no longer match the style pages that call them. The animation page asks for a selected id, a stored value and the caption duration; the background, stroke and bubble pages each expect their own getters and setters. The wrapper around the caption clip still uses an older, unrelated vocabulary (font size, border width, rich word count and so on), so it no longer satisfies the page interfaces. It also still calls clip methods that have been renamed. Every style page should reach the caption through names that say what the page controls, so the editor builds again.

TextEditorWrapper implements TextEditor by forwarding each call to a CaptionClip and running onChanged after every setter. TextEditor extends one listener per style page. Those page interfaces are now defined with names tied to what each page edits. AlignmentListener covers the in, out and period animations: applyAnimation, getSelectedId, getStoredValue, setStoredValue and getDuration. BgColorListener covers the text background: updateBgColor, setBgAlpha, getBgColor and getBgAlpha. BackgroundListener covers the stroke: isStrokeEnabled, getStrokeColor, getStrokeWidth and getStrokeAlpha. BorderListener covers the bubble: setBubble and getBubbleId. FontListener declares onFontSelected. TextEditor itself now declares setCaptionText and getCaptionText. The wrapper still overrides getFontSize, getValueByType, setAnimationDuration, getBorderWidth, getRichWordCount and similar methods, so none of the @Override annotations line up and the class no longer compiles.

The fix is to rename each wrapper method to the interface method it now serves, and to leave each delegation body alone. I could rewrite the bodies at the same time, but that would mix a behaviour change into a naming change and make it hard to review. So getFontSize becomes getShadowColor and getAlignment becomes getAlignIndex. getBackgroundType becomes getShadowType, and the border, background and rich-word accessors move to their stroke, background and bubble names. The old names are not worth keeping as aliases, because nothing in the new interfaces refers to them.

Two bodies have to change because CaptionClip changed under them. getScale is now getShadowFeather, so the shadow-type method reads the feather from there. setStrokeWidth(float) is gone and setLetterSpacing(float) has taken its place, so fontSpacing now calls setLetterSpacing and still runs onChanged afterwards. I also rewrite the comments on getShadowType and isStrokeEnabled in shadow and stroke terms. The logic they describe stays the same. getShadowType returns 0 whenever the bold flag used as the shadow switch is off, whatever the feather is, and it dereferences the offset only when the shadow is on and the feather is not exactly 0. isStrokeEnabled treats any nonzero spacing as on, negative values included. getStrokeWidth truncates the spacing toward zero with an int cast, so a value of 0.5 reports a stroke while its width reads as 0.

The null-type behaviour stays as the existing comments describe. getSelectedId calls type.equals for each clip item, and getStoredValue and setStoredValue switch on a String, so a null type throws a NullPointerException in the two switches, and in getSelectedId whenever the clip has any items. According to its comment, applyAnimation with an unknown type still runs all three animation setters. I am only renaming these methods, so their behaviour carries over unchanged.

Other code has to follow. Every caller of the old wrapper names, probably the style fragments, needs updating. FontListener also declares getCurrentFontPath, and I still need to check that the wrapper provides it, since the method that used to be getCurrentFontName now serves as getBubbleId. AnimationListener, ColorListener, AlignListener, OpacityListener and RichWordListener need the same check against the names the wrapper ends up with. The animation tab now points at the CaptionAnimationFragment in the ui package and its ReadyCallback, so the wrapper's import for that type needs a look too.

Tests should pin down the forwarding and the side cases. fontSpacing should reach setLetterSpacing on the clip and run onChanged exactly once. getShadowType should return 0 with the shadow off, even with a nonzero feather. isStrokeEnabled should be true for 0.5 and for a negative spacing, while getStrokeWidth returns 0 for 0.5 and 2 for 2.7. getStoredValue and setStoredValue should route "in" to the clip as they do now. Beyond that, the wrapper compiling against every listener is itself the main check.